Small test helpers for typing into a field, waiting for a toast and reading a view's text are copied across many Robolectric test classes. Several tests even borrow them from AccountSettingsTest. They should live in one shared test-support place so every test uses the same definitions.

Right now this test statically imports toast and type from AccountSettingsTest. AccountSettingsTest also holds text. Other classes keep their own copies: PersonalTest has type and toast, WelifeJobsTest has toast, PersonalAddressTest has type and text, and SinfoJobsTest and WorkspaceJobsTest each have a text that takes a View. The copies do the same thing: they set an EditText's text, wait for ShadowToast's latest text to match, or read a TextView. Borrowing helpers from another test class ties unrelated tests together, so I'm moving them into ServerTestSupport, which already provides waitFor, loggedIn, newPhone and server.

For this file the work is only imports. toast and type now come from ServerTestSupport. click and the AccountStartTest helpers stay as they are. One catch is overloads: text has both an Activity form and a View form, and ServerTestSupport probably needs both. I also need to drop any EditText, TextView and ShadowToast imports that become unused. The existing tests should then compile and pass unchanged.